In the purchase account screen, building the buy-now list fails whenever an item has no auxiliary unit quantity (null or empty). The whole submission never happens. Also, when the submit request returns an error, the loading indicator just disappears and the user gets no feedback. Items without an auxiliary quantity should go through, and users should see that submission failed.

While building each `_buyNowParam` from `proItem`, the code calls `Double.parseDouble(proItem.getAuxunitqty())` unconditionally. A null or empty auxunitqty makes it throw, which aborts building the list. Missing auxiliary quantities are probably common for products without an auxiliary unit, so this should be treated as 0. That matches how the neighbouring `colorcodeid` handling already falls back to 0 via `TextUtils.isEmpty`. I'll use the same `TextUtils.isEmpty` ternary for consistency rather than a try/catch. A non-numeric value will still throw, and I'll update the comment to say so honestly instead of hiding bad data as 0.

Separately, the submit callback's `onErro` only calls `hideLoading()`, so a failed submission looks like nothing happened. I'll call `showMessage("提交失败！")` before hiding the loading indicator. A test should check that an empty or null auxunitqty yields 0 in the built param, that a numeric string parses normally, and that the error callback shows the failure message.